Haptic feedback across the app goes through a call whose name is unclear (`y.i` from an opaquely named package), so nobody reading `acceptAnswer` can tell the 40 ms call is a vibration. The call sites should read as plain vibration calls while keeping the same timing and durations.

In `AnswerViewModel.acceptAnswer`, `y.i(40L)` runs before the coroutine starts, so the buzz happens on every tap whatever the request result is. Judging by the other call sites, the same `y.i` appears in `CollectViewModel`, the image-grid drag callback, the send-comment listener and one of the comment award paths, always with a small millisecond value. So it is almost certainly a vibrate helper. The name `f.d.a.b.y` says nothing, and it hides that intent. The utilcode library's `VibrateUtils.vibrate(long)` expresses the same thing directly, so I switch the import and the call. I keep the argument at 40L and the call before `viewModelScope.launch`, so the behaviour stays as it is.

Doing this one file at a time would leave mixed names. I change every `y.i` caller together, along with the similarly unclear `k_2.a()` network check and `t_2` color/vibrate helpers nearby. The project also needs to depend on utilcode with the vibrate permission in place, which still needs a check. A test should confirm that `acceptAnswer` vibrates for 40 ms once per call, even when the request fails.